When the phone is turned while a single result is open, the result screen shows two pages stacked on top of each other. The restored page stays and a new one is laid over it. The same thing happens on the statistics screen. Measurement error messages are also wrong: every entry in the error list pops up, including the "None" code that means nothing went wrong. After a rotation the result screen should show exactly one page, and only real errors should be reported.

After rotation the fragment manager restores the fragment that was in frame_layout. The activity then calls showFragmentAtIndex(mSelectedFrame) while mActiveFragment is still null. It probably adds a new fragment instead of replacing the old one, so the frame ends up with two children. I don't want to suppress restoration or rebuild the whole page-switching path. The smallest fix is to set mActiveFragment from findFragmentById(R.id.frame_layout) just before that call. That way the existing logic treats the restored fragment as the current one and swaps it out. How showFragmentAtIndex handles a non-null current fragment still needs a look. StatisticsActivity has the same setup, so it gets the same line. A Robolectric test should build the activity, recreate it, and check that frame_layout has exactly one child, for both screens.

The error check compares a String with the enum SpectrumMeter.ErrCode.None. That is never equal, so even "None" gets shown. Both loops, the one in onResume and the one in the callback, need to compare against None.toString(). That matches how the list is filled, since mErrorList.add(error.toString()) stores the text of each code.